The banner indicator misbehaves when it is bound again to the same ViewPager: the old page-change listener and data observer stay attached, so callbacks can fire twice. Separately, after a selection update the last indicator is not asked to re-lay out, so it can show stale state.

When binding a pager, the current code detaches the listener and the adapter's dataObserver only if the previously bound pager differs from the new one (`currentViewPager !== viewPager`). If the same pager is bound again, nothing is removed. The rest of the binding code probably registers the listener and observer again, which would leave duplicates. I am dropping the identity check so any previously bound pager is always detached and its indicators cleared before rebinding. Removing a listener and then adding it back is harmless for the same pager, and it keeps a single path instead of a special case for the same pager. The first-bind case, where `currentViewPager` is null, is unchanged. The comment needs to describe the broader behaviour.

The requestLayout loop runs `0 until childCount - 1`, which already excludes the end, so the last child is never refreshed. It should run `0 until childCount`. A test should bind the same pager twice and check that one page change produces one callback. It should also check that the final indicator gets re-laid out.